When a new thread is posted, the request parameters are built by reflecting over the bean with Gson. Only subject, message, fid and typeid should be sent, each under its own name. Any other bean field, or a null value, would break or pollute the post.

Right now PostSender turns the PostThreadBean into a JSON tree with Gson and copies every entry into params, calling getAsString on each value. The comment claims that only subject, message, fid and typeid get sent that way. That only holds while the bean has exactly those fields and they serialize under those names. Any added field would go to the server too, and a non-primitive value would make getAsString throw. I think the call also leans on Gson's default null handling. Default Gson skips null fields, so a missing typeid would just vanish and not show up as an explicit key.

I'd rather put the four keys in by hand from the getters. That makes the request explicit, and it drops the Gson and JsonElement imports from this class. One edge case: a getter can now return null, and then that key lands in params with a null value. Whoever builds the multipart body should still be checked for how it handles that. A test should pin down that params holds exactly those four keys, plus location when one is set, with the values from the getters.